When a user opens the NOTAM tab in the flight plan editor and switches to another tab before the NOTAM download finishes, returning to the NOTAM tab does not reliably show the NOTAM list. The tab should fetch the NOTAMs again on return and display them, so pilots are not left with an empty or stuck view.

The only change I am making is a regression test in WeatherNotamTest. It opens an editor for LFPN to LFPO and clicks button_notam. It then waits until the shadow DownloadManager has received at least one request, idling the main looper in 100 ms steps for up to 150 rounds. Next it clicks button_navlog to leave mid-download, idles, and clicks button_notam again. Waiting for the request count, not a fixed delay, leaves the tab once a download has been requested, but after 150 rounds the wait gives up and the test goes on without failing. That is the case that probably goes wrong: the NOTAM state likely stays marked as pending, or the completion is dropped once the tab is gone.

The test asserts, through settle(), that R.id.lview eventually shows. It does not say how the download is repeated or whether the first one is cancelled, because that is left to the editor code. Whether the current code already passes this test, or still needs a fix elsewhere, is something I still need to check.